The address element's client provider is wired up through a raw-type cast on the request executor provider. That hides type checking and makes unchecked warnings likely. The wiring should pass the provider with its declared type and build the same dependency graph as before.

Right now clientProvider is built with hk.d_2.a, and the code casts requestExecutorProvider to a raw Provider before passing it. That raw cast throws away the generic type, so the compiler can no longer check that the executor fits what hk.d_2.a expects. It probably also brings in unchecked warnings. The sibling payment sheet factory has the same pattern in several places: the paymentsProvider arguments, xh.c_2.a(), and httpProvider fed into linkConfig. I'm cleaning those up in the same pass, and I'm renaming the misleading eventReporterProvider2 to prefsFunctionProvider.

The fix is just to drop the cast. I'm not adding an explicit parameterized cast or a suppression annotation, because either one would keep hiding a real mismatch. I still need to confirm that hk.d_2.a's parameter type accepts requestExecutorProvider's declared type, or the build fails. Behaviour stays the same: the order of assignment is unchanged and clientProvider stays DoubleCheck-wrapped. A test should check that the component builds and that the repository still gets a working client.